The club details mapper still depends on the club-specific `MappedFlow` from `app.club15.flowmap` and on the `ScreenHelpersKt.transformFlow` helper. Both appear to have a shared counterpart in the general `app.flow.combine` package, which the rest of the code is probably moving to. This file should build its per-club derived flows on that shared flow type and its matching helper. The detail screens must keep emitting the same values, and the old club-local flow mapping should no longer be needed here.

Two places in this mapper build a mapped flow. In the first, several club flows are combined into a `DerivedFlow`, then wrapped with a `ClubFlowTransform` in a `MappedFlow` built by its constructor. In the second, a single club's flow goes through `ScreenHelpersKt.transformFlow` with a `RecommendationActions` transform, and the result is typed as `MappedFlow`. I want both on the shared type, `TransformingFlow` from `app.flow.combine`. So I swap the import, change the declared local types, construct `TransformingFlow(combined, transform)` directly, and call `ScreenHelpersKt.mapToLocalFlow` in place of `transformFlow`. I assume `mapToLocalFlow` is the helper that returns the new type, and I still need to confirm that in the helpers. The constructor takes the same two arguments in the same order, so it looks like a drop-in replacement. I still have to check that its collection semantics match, especially around cancellation and conflation.

I'm not adding a type alias or an adapter, because that would keep the club-local flow package alive for no gain. The local variable stays named `mappedFlow` so the code that consumes it downstream doesn't change. Whatever receives `mappedFlow` later in each branch probably expects a specific flow type, so its parameter types may need the same update. I'll also check whether any other callers of `transformFlow` remain. A test should show that both the combined multi-club branch and the single-club recommendation branch emit the same transformed values as before, including when the club name is null and falls back to an empty string.